The radio dialog binding types its three button actions with the project's own ActionCallback interface. That forces Kotlin callers to wrap plain lambdas before assigning actionOne, actionTwo and actionThree. The bindings should accept ordinary Kotlin no-argument functions directly, and the three buttons should keep dispatching exactly as they do today.

RadioDialogBinding declares three public fields, mActionOne, mActionTwo and mActionThree, and three abstract setters, all typed as ActionCallback. RadioDialogBindingImpl implements those setters. Its setVariable casts the incoming object to ActionCallback for variable ids 18, 55 and 6. Its onItemClick copies the fields into locals of the same type and picks one by source id. The friction comes from that custom interface. Kotlin code holding a `() -> Unit` cannot hand it over without an adapter. I want the fields, setters, casts and locals to use kotlin.jvm.functions.Function0 instead. I am not keeping ActionCallback and adding overloads, because that would double the setter surface and leave setVariable ambiguous about which type to cast to.

The listener interface the impl implements also moves from PositionClickListener.Listener to PositionClickListener.ItemClickCallback, so that class and its callers need to line up. Wherever onItemClick invokes an action, the call has to become invoke(). That part of the method still needs a look. Every layout expression and caller that passed an ActionCallback needs updating too. Unset actions stay null. A test should set each action through setVariable using the ids 18, 55 and 6. It should then check that clicking each button runs only its own Function0, and that clicking with a null action does nothing.